Many heap tests capture dumps from a child JVM by assembling the same jcmd GC.heap_dump command inline and asserting its exit code. That repetition is noisy and easy to get subtly wrong. I want one shared way to take a dump, with options, that fails clearly when jcmd fails.

Today HeapAnalysisTest builds List.of(ChildJvm.jcmd(), pid, "GC.heap_dump", "-all", dump) and wraps ChildJvm.run in assertEquals(0, ...). HeapClassToolsTest, HeapObjectToolsTest, HeapDumpToolsTest, HprofLoaderTest, HeapDiffTest and the others repeat the same shape, sometimes with -gz=1 or without -all. The options have to sit between the command name and the file path, and each call site orders that by hand. I'll add a heapDump(child, file, options...) helper to ChildJvm. It puts the options after GC.heap_dump and then the file, and it throws an IOException that names the failing command when the exit code is non-zero. That makes setup fail with a readable message instead of a bare assertion mismatch.

I'm keeping the helper as a thin wrapper over run rather than a new jcmd abstraction. Other diagnostic commands keep calling run directly, such as the class histogram here and JFR.start in HeapDiffTest, so HeapDiffTest still needs its pid variable. In files where pid or the jcmd local is no longer used, I'll drop it. The tests already check the dumps by reading them afterwards, so that read is what confirms the helper ordered the arguments correctly.